When the math camera or the image preview hands back recognised text, the query screen should show that text, close any suggestion dropdown, make it the app's current query and run it. The result listener still uses the old fragment and application API, so this flow needs updating.

Right now, when the result carries a string and the activity is non-null, the listener goes through two handles, `containerFrag.app` and `containerFrag.alphaApplication`. It calls `clearCompletions` on the input and `setInputText` on the fragment, reads `wolframAlphaEngine`, and writes the new `WAQueryImpl` straight into the `wolframCurrentQuery` field. The hosting `ImageQueryFragment` now reaches the application through a single `application` accessor, as in `application.createImageFile` and `application.getNetworkManager()`. So the listener should use that same accessor: clear `shareUri`, dismiss the input's dropdown, set the query text, take `engine`, and go through `setCurrentQuery`. That setter probably does more than a bare field write, so I should not bypass it.

The null-query and null-activity guard stays as it is. The order also stays: the current query is set before `executeQuery`. A test should post a result under each registered key and check three things: the input shows the text, the current query is the new object, and that query is executed. A missing string or a detached activity should do nothing.